On the third identification step, tapping the skip button does nothing at all when the cached user already has activity types set, which leaves the user stuck on the screen. In that case, skipping should reload the user's profile and then close the screen.

Right now the click listener on btnJump reads the cached user from UserManager.instance.getUserModel(). If activityTypeIds is null or empty, it opens LabelActivity with isFromRegister set to true and finishes. There is no branch for the other case, so a user who already has activity types taps the button and nothing happens. The comment above the listener states that limit openly, so the gap probably comes from the original intent and not from a regression.

I'll add an else branch that calls UserManager.instance.refresh and finishes inside its callback. That way the previous screen sees up-to-date profile data, which a bare finish() would not give. I still need to check whether refresh calls its callback on failure as well. If it only does so on success, the screen could still stay open. I'll also update the listener comment. A test should check both paths: empty ids lead to LabelActivity with the flag set, and non-empty ids lead to a refresh followed by finishing.